Opening the title colour screen crashes the app when the theme file holds a colour Android can't read, such as a short "#F00". The title should stay unchanged instead. Errors while loading or saving should show the usual failure toast, not fail silently.

When the title colour is applied, the code posts a runnable to the UI thread. That runnable passes the stored string straight to Color.parseColor. Short hex like "#F00" or "#FFF" is not accepted there and throws IllegalArgumentException, so the app dies on the UI thread. I could validate the string before storing it, but the theme file is edited outside the app. Catching IllegalArgumentException around the setTextColor call is simpler and leaves titleText as it was. The null check on titleText stays. The sibling fragments for chat header and passcode colours get the same guard.

Separately, two generic Exception catches in the background tasks only print the stack trace. In one of them, an earlier catch already shows the failure toast. I add the same toast to both so the user learns the operation failed. A test should load a theme with a short-form colour, open the screen, and confirm nothing crashes.